HomeViewModel still reads the profile LiveData through a Java-style getProfile() call, which no longer fits how the profile is exposed to Kotlin callers. It should use the property form so the module stays consistent, and the feature-flag and profile-photo behaviour must not change.

HomeViewModel reads the profile LiveData in two places. The init block adds it as a source of the debugTools MediatorLiveData so that initFeatureFlags runs on every profile emission while debugTools is observed, and refreshProfilePhoto reads its current value to fetch the full photo. Related base code is moving from explicit getters to Kotlin properties: HEBBioAuthActivity now uses autoDisposable and loadingDialog. The profile holder is probably exposed as `profile` the same way, so I switch both call sites to the property instead of adding a getProfile() wrapper back.

The main risk is identity. addSource and the later value read must refer to the same LiveData instance. I still need to check that `profile` is a stored field and not a getter that builds a new LiveData on each access. Tests should cover three things. A profile emission must call initFeatureFlags while debugTools is observed. refreshProfilePhoto must do nothing when the value or fullPhotoUrl is null. When a URL is present, it must call fetchProfilePhotoFromId with that URL.